The favorites search filter in FavoriteActivityNew is hard to read. It rebuilds the lowercased, trimmed query for every item it checks, and it assigns the adapter inside the setAdapter call. Tidy this so the code is clearer and does less repeated work. The filtering results must stay exactly the same.

Today onTextChanged loops over list and, for each HeaderItem, calls cs.toString().toLowerCase().trim() again before checking whether item.text.toLowerCase() contains it. The query does not change inside the loop, so that work is repeated once per item. The method then creates a new FavouriteListAdapter over found, assigns it to the field and passes it to lv.setAdapter, all in one expression. That nested assignment is easy to misread.

I will compute the normalized query once into a local searchText before the loop and compare each item against it. I will also split the adapter step into two statements: first assign the field, then pass that field to setAdapter. Behaviour stays the same. An empty or whitespace-only query still trims to an empty string, which every item contains, so the full list still shows. Item text is still lowercased per item, because that value differs for each item. A test should check that a mixed-case query with surrounding spaces matches the same items as before, and that the field holds the adapter the list view uses.